The sales job tests are in a messy state. The daily-report test still dumps debug output to the console through ShadowLog and several probe queries. Two database checks compare DueAmount and NetTotalAmount as exact strings like "0.00" and "350.00", so they break if the database returns the same amount in a different decimal form. The client-name filter on the sales report picks a suggestion while the box's text does not match it. Nothing checks that the item-count label on the sales screen reads correctly after a save. The tests should check values, not formatting, and produce no debug output.

The first sales test saves an invoice and then checks the stored client ID, the stock and the reset client name "Cash". After a reload and a payment, it checks that DueAmount reads back exactly as "0.00". A later test checks NetTotalAmount exactly as "350.00". Both checks depend on how the driver renders a decimal column as text, and that is not what these tests are meant to prove. What matters is the amount. I'll parse the value with Double.parseDouble and compare it to 0 and 350 with a delta of 0. That keeps the check strict on the number and ignores trailing zeros or scale. I'm leaving the other string checks, such as stock "47.00" and "1.00", as they are. They go through the stock helper, and I have no reason to touch them here.

The item-count label also needs coverage. SalesEntryActivity fills numberofItem and qtyofItem by calling Double.parseDouble on resultSet.getString. If the aggregate comes back null, which is probably the case when the invoice has no detail rows with an iCode, that throws instead of showing zero. Reading both columns with getDouble returns 0 for a null, and lblNumberofItem then shows String.valueOf(0.0), which is "0.0". So right after the save, next to the "Cash" assertion, I'll assert that lblNumberofItem reads "0.0". That fixes the reset state of the label. I still need to confirm this path actually runs the summary query after the save and doesn't just clear the fields some other way. The expected text has to match String.valueOf of a double, not the showAmauntValue formatter.

The report test, salesReportsShowTheDaysInvoicesByClientUserItemAndText, still sets ShadowLog.stream to System.out. It also prints DBG, DBG2 and DBG3 lines, one of which calls getlistSalesReportsAll directly and reads ConnectionResult. Those are probes of the date filter. They add noise, and the direct call runs the report query an extra time, which could hide ordering problems. They go. The assertions on row count and totals stay as they are.

The client filter step types "Karim Traders" into txtSearchValueClientName, then fires the item-click listener of the cmbClientName AutoCompleteTextView at position 0 with null views. The click handler probably reads the combo box's own text to build the filter, and nothing typed into it. So I'll set the box's text to "Karim Traders" before calling onItemClick. That is what a user's selection would leave in the field, and it avoids depending on the adapter's first entry happening to be that client. The test should still expect exactly one row afterwards.

The other job tests get the same cleanup. BuyJobsTest's PROBE prints go away and it gains checks on the stored BID and the reloaded line count. VoucherJobsTest and QuickSaleJobsTest get tidied imports and a few extra assertions. So this is a consistent pass: no console output, value-based checks, and checks on screen state that used to be unpinned.